The dialog button loops in UnityHost iterate over raw numbers from -3 to -1. A reader cannot tell that these are Android's neutral, negative and positive button identifiers. The loops should say which buttons they mean in readable terms. Behaviour stays the same: every visible button is still listed, and a button can still be clicked by its label.

Two places in UnityHost walk the buttons of an AlertDialog with a loop from -3 to -1 and call getButton on each value. The first handles the "click" command: it finds the button whose text equals the rest of the input line and performs a click on it. The second prints the buttons of a newly shown dialog. Both depend on Android's platform values, where BUTTON_NEUTRAL is -3, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. That fact appears nowhere in the code, so the numbers look arbitrary.

I'll import DialogInterface and bound both loops with BUTTON_NEUTRAL and BUTTON_POSITIVE. The values are unchanged, so iteration order and behaviour stay identical. The loop still steps through integers and only works because the three constants happen to be consecutive. An explicit array of the three constants would avoid that reliance, but it is a bigger rewrite than this readability change needs. A test should check that a dialog with all three buttons lists each of them, and that clicking a button by its label still works.